The logging helpers are being standardised on a single info-level call named `info`, and the short `i` call is going away. Debug logging in the product detail and tag-selection screens still calls `i`. Every such call needs to move to the new name so these screens keep compiling and keep writing the same diagnostics.

In this fragment, right after `product.tags` is defaulted to an empty list, four `Logger.i` calls write the `attributePackages` size, the `allTags` size, the product's tag count and `manualDiscount`. The same pattern runs through `ProductDetailFragmentNew`, `ProductAttributePopup`, `ProductDetailFragment` and `SelectProductTagFragment`, across both `Logger` and `log.Logger2`. Since the call sites are moving to `info`, I rename each one in place and keep the message text, including the odd "QQQQQQPP" prefix, exactly as it is. This is a mechanical rename with no change to behaviour.

I could keep a deprecated `i` alias so the call sites don't all move at once. But mixing both names just delays the cleanup, so I convert every caller. I still need to check that `info` exists on both logger types with a matching string signature. A project-wide search for leftover `.i(` calls on these loggers should come up empty. No behavioural test applies; the build passing is the real check.